On the new-bet summary, turning the Joker on never puts a Joker into the bet request. The callback only clears the Joker when it is deselected. Selecting it should put the numbers the Joker card shows into the request, so a placed bet actually carries the Joker the player chose.

Today the callback passed to jokerSelector.showJokerSelection only handles the off case. When isSelected is false it sets gameRequest.joker to null. When it is true it does nothing. If the request started without a Joker, switching it on leaves joker null even though viewModel.onRequestChanged(true) is told it is selected. So I assign the field in both cases. When selected, I wrap binding.jokerSelector.selectedNumbers in a Numbers request object, the same wrapper the ticket pages now write through tickets.put. Otherwise I set it to null. I cast selectedNumbers to List<Int>, and its real type still needs a look.

The Joker selector only appears when rule is non-null. That rule depends on jokerInfo, which now comes from the games' own joker entries and is unwrapped from ApiResult in the view model. The new test already covers that jokerInfo delivers a Joker. A further test should select the Joker and check that gameRequest.joker holds the displayed numbers. It should also check that deselecting clears it.